The token key store reads the card file size from bytes 4 and 5 of the select response. Any byte of 0x80 or more counts as negative, so a large file looks too small or even negative. Writes then fail with "not enough space" on cards that have plenty of room. Three places do this: writing the packed image, adding certificates, and adding entries. Two other failures turn up as well. A certificate chain keeps appending after an error has been recorded. The private key lookup throws a null pointer exception when no entry is found, where it should fail cleanly.

Java bytes are signed, so `responseData[4] * 256 + responseData[5]` gives the wrong value whenever either byte has its top bit set. A high byte of 0x80 or more makes the whole size negative. A low byte of 0x80 or more takes 256 off the result. Three callers compare this value against the space they need: `totalLen` for the packed image, `certs_size` plus the 4-byte table header, and `entries_size + new_size + 4`. All three wrongly report that the file is too small. The fix is to mask each byte with `& 0xff` before combining them. That keeps the big-endian layout the comments describe and leaves the comparisons unchanged. I could add a shared helper, but each site is a single expression, and masking in place keeps the change small and easy to check.

While in this code I also handle two crash paths. The loop in the chain-append routine calls `appendCertificate` for each intermediate certificate and ignores `error`. Once one append has failed, the rest keep touching the card. Adding `error == null` to the loop condition stops it at the first failure. The existing error handling after the loop probably reports the failure, but I still need to check that `aData` and `chain2`, which may now be only partly filled, are not used as if complete. In the private-key routine, `nEntry` can be null when the entry lookup fails, and reading `nEntry.privateKey` then throws. I make `key` null in that case and treat `key == null` the same as an `indKey` mismatch. That path already updates `lastAccessTime` and marks the slot unavailable, so a missing entry fails the same controlled way.

Tests should feed select responses with size bytes such as 0x80 0x00 and 0x01 0xFF and check that the parsed sizes are 32768 and 511. A write that fits must succeed. A chain where the first append fails must stop there. A lookup for an entry that does not exist must fail through the slot-unavailable path and not throw a null pointer exception.